When the shop-owner application form is opened from the shop list's 我是店主 page (ShopOwn) rather than from ShopOwnActivity, confirming the success or pending-review dialog crashes. The form should close normally on 确定 no matter which screen opened it.

Today, in the submit callback in ShopOwnSub, both dialogs follow the same pattern. One is shown for a 200 response (the shop opened through the invite code) and one for a 203 (awaiting staff review). Each one's click handler calls finish() and then ShopOwnActivity.instance.finish(). That assumes ShopOwnActivity is always the one that launched the form. ShopOwn's next button also starts ShopOwnSub, and in that path ShopOwnActivity.instance can be null, so tapping 确定 throws a NullPointerException.

I'll guard both calls with a null check and keep finishing this screen first. I'll also update the comment to say ShopOwn opens the form without that instance. I'm choosing a null check over changing how instance is set, because ShopOwnActivity's lifecycle isn't what's wrong here. Whatever else fails with a null instance still needs a separate look. A test should clear ShopOwnActivity.instance, open the form from ShopOwn, fill it in and submit, tap 确定 on the dialog, and assert the form is finishing.